In the upload-response handling of PublishNewActivity, the parsed reply and its "data" object are held in variables named `object` and `obj`. These names say nothing about what they hold and are easy to confuse. Rename them so the code reads clearly, with no change in behavior.

In the per-file upload callback, the reply bytes are parsed into a JSONObject called `object`. Its "returnCode" is read, and when it equals "200" the nested "data" object is pulled into `obj`, whose "url" is appended to uploadedUrls. The names `object` and `obj` are nearly the same and very generic. Inside an anonymous callback, `object` also reads like a reference to Object. I want names that tell the whole response apart from its data payload, so I'm using `resultJson` and `dataJson`.

This is a pure rename within the callback's local scope. The returnCode check, the null and has("url") guard, the uploadIndex increment, and the later size comparison against urlCount all stay exactly as they are. I need to confirm that nothing else in that scope already uses the new names, and I'm not touching any other code. No new test is needed. Any existing upload behavior, such as stopping the chain when no URL is added, should still pass unchanged.